The DAO that persists object property changes decides whether each change is an insert, an update or a delete by comparing the change type against bare numbers 1, 2 and 3. Readers must know the numbering by heart, and the DAO silently misbehaves if the change log's numbering ever shifts. The DAO should branch on the change log's own named change kinds, with exactly the same persistence behaviour as today.

In the loop over a property's change entries, `pcd.changeType` is compared with 1 for a new attribute, which batches an insert; 2 for an update; and 3 for a delete. The same literal 3 appears again when deciding whether to write null or `pcd.value` into the object's column via `objStmtBuilder.addParam`. These literals duplicate knowledge owned by `ObjectChangeLog`. `ObjectChangeLog` probably already exposes NEW, UPDATED and DELETED, so I reference those instead. Before relying on them I still need to confirm that they exist and that their values are 1, 2 and 3. If they differ, swapping them in would silently reroute changes.

I'm deliberately leaving the numbers passed to `stmtPool.get(1, …)`, `get(2, …)` and `get(3, …)` and the `queries[...]` indexes alone. They identify pooled statement slots, not change kinds, even though they happen to line up. Tying them to the change constants would couple two unrelated numberings. The null-on-delete expression must use the same DELETED constant as the branch above it, or the two checks could drift apart. A test should pin down that each of the three kinds lands in the right batch: insert, update or delete. It should also check that a deleted property mapped to an object column is written as null while new and updated ones carry their value.